The tab cache fields on MainAct2 have opaque names like newsDigest1TabPosition, newslistRoiHome2TabPosition, ChildclusterStore2, ChildNewsCats and fatabsAdapter. They say nothing about which tab owns them. Rename them after the tab they serve so the fragments and tests that use them read clearly.

NewsDigestFrag saves the first visible row in onStop into mainActivity.newsDigest1TabPosition. The cast to LinearLayoutManager holds because initListview always sets one. On the next start, initListview scrolls back to that position. The name carries a stray "1" that seems to number tabs in some order no longer tied to anything. Its siblings are worse: ChildclusterStore2 and ChildNewsCats back the news stream list, and fatabsAdapter holds the hot topics pager adapter. I'm renaming to digestTabPosition, newsStreamTabPosition, newsStreamClusters, newsStreamCategories and hotTopicsAdapter. These names describe what each field caches. I'm keeping the fields as plain public fields rather than moving them into a holder object, because that would be a larger change than this needs.

This is a pure rename, so behaviour must not move. The LayoutManager null check and the note that the saved position counts ad rows stay as they are. Every reader has to change at once or the build breaks. That means this fragment, NewsListRoiFrag, FatherHotTopicsFrag (including its doc and inline comments), and MainScreenTest, which reads the clusters field directly. The existing main screen test should keep passing unchanged except for the field name. A broader search for the old names, including reflection or string uses, probably still needs a look.